The RSM reports screen crashes instead of warning the user when the device has no internet connection. It also misbehaves when the user leaves the screen before the report request finishes. Without a connection it should show the "Check Internet Connection" message, and a late result should be ignored.

When connectivity is missing, the report task's background method calls Toast.makeText directly. That code runs off the main thread, so it probably fails because that thread has no Looper. I want to keep the warning but hand it to the UI thread with getActivity().runOnUiThread. Moving the connectivity check into onPreExecute would also work, but it would restructure every task. The same pattern appears in the other report fragments and in SBOClinicDetailsFromEmployeesList, so I'll apply the same small fix to each of them.

In onPostExecute, pd.dismiss() still runs first. After that, a non-null result is parsed and touches the fragment's UI. If the fragment has been detached, getActivity() returns null there. So the existing result == null early-out will also skip work when getActivity() is null. A test should cover two cases: offline, where the toast appears without a crash, and a result that arrives after detach, where nothing is parsed or displayed.